Tapping a contributor's email in the reading view opens a chooser that lists the wrong apps, or no mail client at all, because the share intent uses a non-standard MIME type. Tapping it should offer email apps. Also, the rounded borders and corners on article images look much thicker and rounder than the configured dimensions on high-density screens.

The email intent sets its type to "plain/text", which is not a real MIME type, so Android resolves ACTION_SEND unpredictably. Switching to "message/rfc822" steers the chooser toward mail clients. I could use "text/plain", but that invites every messaging and notes app as well. A scheme-based intent would change how EXTRA_EMAIL is delivered, so that goes beyond this fix. The same string appears in two spots in the other reading adapter, so I change those too and keep the three in step. Sending only the first entry of a HashSet still means an arbitrary address when there are several. I leave that alone here.

For the image transformation, getDimension returns pixels, already scaled by density. Passing that into borderWidthDp and cornerRadiusDp scales it a second time. Dividing by getDisplayMetrics().density turns the value back into dp before the builder converts it. A test should check that, on a high-density device, the rendered border and radius match the dimen values and are not multiplied.